Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 29 and 33. The TimeZone display-name call also passes a bare 0 for its style. Readers have to remember which Android release each number means, and the intent is easy to misread. The code should say what it means by using the platform's named version codes and style constants. Behaviour must stay exactly the same.

In sendFeedbackEmail the check is SDK_INT >= 24 before reflectively calling StrictMode.disableDeathOnFileUriExposure. The free-space measurement is guarded by SDK_INT < 29, and the timezone text comes from getDisplayName(false, 0). Each of these works, but the numbers are opaque. I'll swap them for Build.VERSION_CODES.N, Build.VERSION_CODES.Q and TimeZone.SHORT, which are the same values: N is 24, Q is 29 and SHORT is 0. The comparison operators stay as they are, so >= remains >= and < remains <. That keeps the same boundaries, so API 29 still skips StatFs and reports 0MB. The same kind of swap applies in ChooseImageAct, where 33 becomes VERSION_CODES.TIRAMISU for the choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Any other bare SDK comparisons elsewhere in the project still need a look so they follow the same style.

I'm not adding a helper wrapper around the version checks. Named constants already give the readability, and a wrapper would hide the checks from lint's API-level analysis. These constants are compile-time values, so nothing changes at runtime. A test, if any, would assert the feedback text still reports "Free space 0MB" on API 29 and above, and that the timezone part uses the short style.